The activities are full of explicit casts on every findViewById call, such as casting to Toolbar, RelativeLayout, RecyclerView, ImageView, TextView and CardView. With the current support libraries and SDK these casts are redundant and only add noise and lint warnings. Clean them up across the screens so view lookups read plainly, with no change in behaviour.

In the search screen, onCreate fetches the toolbar, the ads banner container and the recycler view with casts written out, for example (Toolbar) and (RelativeLayout). The search adapter's view holder does the same for its bookmark icon, title and message text views, post image and card view. Since findViewById became generic (it infers T extends View from the assignment target), these casts add nothing, and lint flags them as redundant. The fix is to drop the casts and let the field or local type drive inference. I am not switching to view binding or to a shared lookup helper. Either would touch layouts and build setup just to remove noise.

Behaviour should be identical. A wrong id or a mismatched view type would still fail with a ClassCastException when assigned, just as it does with an explicit cast. The only thing to watch is places where the result is used inline without a typed target, because inference then falls back to View. Every call site here assigns straight into a typed field or local, so that does not arise. The same cleanup runs through the categories, posts and content activities, including dialog.findViewById and lookups on an inflated dialogView, and it probably still needs a look in other files. No new test is needed beyond confirming that the screens build and inflate as before.